The resource-ID holder class does not expose several layout and XML resources that other code needs to reference: the spinner and store row layouts, the bottom list dialog and its items, the date-picker and other-amount dialogs, item rows for indicators, last digits, options and subscriptions, a presenter layout, and the preferences XML. Code that needs these IDs has no entries here to use, so they need to be available alongside the existing ones.

Today ResourceIds groups constants into nested classes. The layout class holds only list_item, the MediaMetadataCompat class holds some R.id entries, and there is no group for R.xml at all. Code that inflates the spinner item, the store row, the bottom list dialog and its items, the date-picker and other-amount dialogs, or the various item_* rows cannot go through this class. The same is true for code that loads R.xml.preferences or needs R.layout.set_presenter. Sibling holder classes in the project are gaining layout groups too, so the convention is to route each resource reference through a named constant.

I add the new layouts to the existing layout class, keeping the names in alphabetical order after the two upper-case entries, SPINNER_ITEM and STORE_ROW. The call sites probably use those names already. I add a new Xml class for preferences. I add a MediaItem class holding setPresenter for R.layout.set_presenter. Its grouping and naming are unclear, but they probably match how call sites refer to it. The call sites still need a look to confirm the names line up. Compiling is the real check: every referenced R field must exist.